The date picker binder is full of bare numbers whose meaning only shows up in comments. The session event for an out-of-range date is raised as -102, text gravity is built from a literal 16, the empty background is 0x00000000, and the value-change critical check asks about event 8. Anyone reading or changing this code has to know what each number stands for, and a change to the shared definitions elsewhere would silently drift from these copies. I want the binder to say what it means in named terms, with the comments worded the same way and no change in behaviour.

Today the binder hard-codes four kinds of value. The `_handler` turns arg1 of 1 or 2 into a `SessionEvent` of type -102, carrying the minimum or maximum message from `_metadata`. Every `view.setGravity` call, in the value branch, the hint branch, the date-set path and the Base64 decode path, ORs 16 with the horizontal alignment from `HebrewSupporter.getComponentAlignment`. The fallback background is `0x00000000`. The value-change path fires `BindingManager.raiseEvents()` only when `_metadata.isCriticalEvent(8)` holds. Comments explain some of these, for example "16 is Gravity.CENTER_VERTICAL" and "when event 8 is critical". That is a sign the numbers are not self-explanatory.

The problem is that each literal duplicates a meaning defined somewhere else. The platform already has `Gravity.CENTER_VERTICAL` and `Color.TRANSPARENT`. The session and control-state code probably hold named constants for the wrong-date event type and the value-changed event id, most likely `SessionEvent.TYPE_WRONG_DATE` and `ControlState.EVENT_VALUE_CHANGED`. Before relying on them I need to confirm that they exist and equal -102 and 8. If those definitions ever moved, this file would quietly keep raising the old numbers.

I will swap each literal for its named equivalent and leave the logic around it alone. That means adding the `android.view.Gravity` import. `Color` is already imported, since `Color.LTGRAY` is used in the hint branch. I am not introducing new local constants in this class. That would just be another copy of the same facts, and a comment-plus-literal approach is what got here in the first place. I am also not reworking the handler's switch or the gravity helper. This change is about naming, not restructuring.

The comments need to follow the code. The handler's doc comment should refer to the wrong-date event type rather than -102. The gravity comment no longer needs to translate 16; it can simply say vertical centring is combined with the chosen horizontal alignment. The suspended-metadata comment should say value changes are critical rather than "event 8". There are also some odd details I leave as they are: the uneven indentation in the value-change block, the empty catch around the Base64 decode, and `16|` written without spaces in one place. That last one gets normalised only as a side effect of the replacement.

For edge cases, the behaviour must be bit-for-bit identical. `Gravity.CENTER_VERTICAL` is 16 and `Color.TRANSPARENT` is 0, so those are safe. The risky ones are the two project constants. If either differs from -102 or 8, observers would miss out-of-range warnings, or value changes would stop being raised immediately. The gravity calls stay inside their existing try blocks, and the Base64 path still applies gravity only after a successful decode. The behaviour on decode failure is therefore unchanged.

A test should check that a handler message with arg1 1 and 2 notifies the session observer with the wrong-date type and the matching min or max message. It should also check that other arg1 values produce no event. The text view's gravity should include the vertical-centre bit together with the alignment bit in both the value and hint branches. When `_metadata.getBackgroundColor()` is negative, the background should be transparent. When the value-changed event is critical, a date selection should trigger `raiseEvents`, and when it is not critical, it should not.